The view-binding classes, CustomPersonnelActivityBinding among them, are written against an oddly named interface and lookup helper, Oo0_2 and u30070u3007oO08_2.Oo0. They also read view ids from R.ViewIds. None of this matches the standard AndroidX ViewBinding API or the normal R.id resource class. Code that expects a real ViewBinding cannot use these classes, and the unclear names make them hard to read and maintain.

I want each binding to be a standard ViewBinding that resolves its children by their R.id ids. Binding behaviour should not change, including the error reported for a missing view.

CustomPersonnelActivityBinding implements Oo0_2 and finds each child through u30070u3007oO08_2.Oo0(rootView, id). The ids come from R.ViewIds. Inside a labelled missingId block it looks views up in field order: character_custom_et, character_rv, hobby_custom_et, hobby_rv, include_title, input_et, input_ll, job_custom_et, job_rv, size_tv. On the first null it breaks out, and the id it was looking for goes into the error. include_title is fetched as a plain View and wrapped with CommonTitleBinding.bind. What these helper types are is unclear from their names. Their shape, an interface the binding implements plus a static "find child by id" lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is that the bindings do not use the standard types. Anything in the project that accepts a ViewBinding cannot take these classes. R.ViewIds is not the conventional place for view ids either. Other bindings in ui.binding2, such as ChatBinding, HomeBinding and RelationshipCourseBinding, already use R.id but still reference O0Oo0.Oo0_2 by its fully qualified name. So the codebase is already inconsistent.

I will swap the imports in this file for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every lookup will call ViewBindings.findChildViewById. Every id will come from R.id. I am keeping the existing explicit casts such as (EditText) and (RecyclerView), which matches how MyStageItemBinding does it. findChildViewById is generic, so ChatBinding-style uncast assignment would also work, but keeping the casts keeps this file's style. I will also leave the control flow alone: the missingId block, the field order, and the early break are what make the error name the first absent view. The include_title comment about keeping a plain View still holds, and CommonTitleBinding.bind still runs only after the null check.

The same edit belongs in the sibling bindings: ChatBinding, MyStageItemBinding, RelationshipCourseBinding, HomeBinding and probably others. Where they use R.ViewIds they move to R.id, and where they use qualified O0Oo0 names they switch to the imported AndroidX types. CommonTitleBinding is used as a nested binding and probably needs the same conversion. The build must have the viewbinding artifact on the classpath. Every id I reference, such as character_custom_et and size_tv, has to exist under R.id, because a name missing from R.id will fail to compile. Once nothing references Oo0_2 or u30070u3007oO08_2, those helpers may be removable, but callers elsewhere still need checking first.

For edge cases, the ViewBinding interface requires getRoot() returning a View. The existing getRoot, which returns the ConstraintLayout, should satisfy that, but I want to confirm its signature. The lookup must stay scoped to rootView's subtree. That matters for shared ids like input_ll, which appears in both this layout and the chat layout, and title_tv, which MyStageItemBinding's comment says is shared with item_love_guidance. Including the root itself in the search would be harmless.

A test should inflate activity_custom_personnel, bind it, and assert that every field is non-null, that getRoot() is the ConstraintLayout, and that the instance is a ViewBinding. A second test should bind a root that is missing one child, for example hobby_rv. The error should name that id's resource name even when later views are also missing, which pins down the first-missing ordering. A third case should show that include_title produces a working nested CommonTitleBinding.